When a favourite is downloaded, shared or set as wallpaper, the saved JPEG stream is never closed. This can leave files incomplete or held open. Sharing also sends a malformed URI labelled as PNG. Tests should catch leaked file handles so these bugs do not come back quietly.

The download and share runnables call `bitmap.compress` into a `FileOutputStream` and then post success without ever flushing or closing the stream. The only thing they catch is `FileNotFoundException`. As a result the descriptor stays open and the bytes may never reach disk. I'll flush and close in the try block and widen the catch to `IOException`. The share chooser also needs `Uri.fromFile` with type `image/jpeg`. The wallpaper runnables should also catch `IllegalArgumentException`, so a failed cropper lookup reports failure instead of crashing.

To prove the close happens, checking file length isn't enough, because a written but unclosed stream still shows bytes. I'll give the test base a helper that lists `/proc/self/fd`, reads each symlink, and compares it to the canonical path of the file. A descriptor can close between listing and reading, so that `IOException` should be skipped rather than fail the scan. The helper depends on Linux procfs, which is probably acceptable for the Robolectric JVM. The favourite test then asserts the downloaded file isn't held open.